Activity result handling across the app compares and sets result codes with the bare literal -1, and comments have to explain that it means RESULT_OK. This is hard to read and easy to get wrong. The code should use the named Android constant everywhere instead.

In ActivityResultHandler, both the kind 3 branch and the fallback branch check result.resultCode == -1 before reading extras such as "single file uri" and the quad floats. A comment notes that -1 is Activity.RESULT_OK. The same pattern shows up in the signature, viewer, gallery, camera, merge and onboarding handlers, and some of the setResult calls also pass -1. The value is correct, but the meaning lives only in comments, so a reader has to trust each one. I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the same value. I'll also trim the comments that only explained the literal and keep the parts that still say something, such as "Cancelled results are ignored."

Behaviour doesn't change, because RESULT_OK is -1. I'm using the qualified constant rather than a local alias because most of these classes aren't Activity subclasses. The exceptions are CameraActivity and MyGalleryActivity, which can use RESULT_OK directly. The setResult call sites need the same swap so senders and receivers read the same way. Existing tests should pass unchanged. Any test worth having would check that an OK result is handled and a cancelled one is ignored.